The login config helpers are called "primary" and "secondary". They really return the RPG IP and the RPG port, and they read test prefs with those names. The test settings screen then feeds them into the RPG IP and port fields. The generic names hide what each value is. They should be named for the RPG IP and port, with behaviour unchanged.

Today getPrimaryConfig reads AppPrefs.getTestRpgIp. If that returns null, it falls back to getDefaultPrimaryConfig, which is LoginApi.getConfig with id 7. The secondary pair does the same with getTestRpgPort and id 8. Only null triggers the fallback, so a stored empty string comes back as is. The names say nothing about IP or port, so a reader has to follow the prefs and config ids to learn which is which. I'll rename the four methods to getRpgIp, getDefaultRpgIp, getRpgPort and getDefaultRpgPort. I'll also fix the comment that says the defaults differ only in id 7 versus 8.

It is a pure rename. The null-only fallback and the config ids stay exactly as they are, and I leave the local variable names alone. TestSettingsActivity calls all four methods when it fills its fields and in the resume-default button handler, so those calls change too. Other callers probably exist and still need a search. A test should check that a null pref falls back to ids 7 and 8, and that an empty stored string is returned unchanged.